The new-year reward popup keeps reappearing after the player has claimed it, so every later game start can pay out the 1888 gold, 20 diamonds, shield and death dash again. Once the reward is claimed, it should stay claimed across restarts and never be paid twice.

Right now `RewardAndSlideOutAction.onClick` adds the coins, gems, shield and death dash to `GameContext.gameData`, plays the shop sound and shows the toast. It never records that the reward was taken. The save already keeps a `newYearRewardClaimed` flag with a getter, and the popup probably checks it. But nothing in `GameSave` can set the flag, so it is never set and the popup comes back on the next start.

I'll give `GameSave` a plain setter next to the existing getter. Then the tap handler sets the flag to true in the same place it grants the items. Marking it there ties "claimed" to actually receiving the reward, rather than to the popup merely being shown or closed. I still need to check that the flag is written and read with the rest of the save record, or it won't survive a restart. The test should claim the reward in the menu flow, note the coin count, restart, and assert the coin count is unchanged, which shows no second payout happened.